The banner ad code in DeleteFreeSpaceActivity calls the ads SDK through unclear short names (c_2, a_2, a()) instead of the SDK's published API, and similar code elsewhere has the same problem. The ad setup should load the banner and show it once loaded, using the SDK's documented classes and methods, so it is readable and maintainable.

In DeleteFreeSpaceActivity, initAds finds the AdView, builds a request with new c_2.a_2().a(), passes it to adView.a(...), and sets an anonymous listener of type com.google.android.gms.ads.a_2. That listener overrides a(int), which does nothing, and a(), which calls super and then makes the AdView visible. The intent is clear: load a banner, keep it hidden on failure, show it on success. The names are unclear, though, and they tie the code to identifiers that are not the SDK's documented surface, which makes it fragile. I am mapping each call to its named counterpart. The request type becomes AdRequest, built with AdRequest.Builder().build(). The load becomes adView.loadAd. The listener becomes AdListener, overriding onAdFailedToLoad(int errorCode) as a no-op and onAdLoaded, which calls super and sets the view visible. The imports change to match.

The behaviour must stay the same: hidden until loaded, nothing done on failure. MainActivity's loadAd has the same pattern and needs the same edit. Other ad call sites probably need a look too. A test should check that the AdView becomes visible after onAdLoaded and stays in its layout state after a failure.